In ListCamerasHelper, the camera-listing code copies selectedJob into a local variable named job purely as an alias, which adds noise and makes readers wonder whether the two differ. The wanted outcome is the same labelling behaviour, expressed directly through selectedJob, so the code reads more plainly.

Right now, when cbCamera has no items, the code fetches the sorted camera display names from CameraLibrary. Before that fetch it copies selectedJob into a local job, and after it checks that job and job.getCamera() are non-null. It walks the list, and on the first name equal to the job camera's display name it replaces that entry in place with appendRecLabel of it and stops. The local is only an alias. Nothing reassigns it within the block, so using selectedJob directly says the same thing with one less name.

I drop the local and reference selectedJob in the null checks and the comparison, keeping the loop and the remove/add-at-index logic untouched. One thing needs a look: whether selectedJob could change between the null check and the later getCamera() call, for example from another thread. The alias would have protected against that, so I should confirm it is only touched on the UI thread. A test should pin down two behaviours: with a job whose camera is in the library, exactly that entry gets the rec label at the same position, and with a null job or null camera the list stays unlabelled.